The coroutine-based uploader is named `FileUploader2`, which says nothing about how it differs from `FileUploader`. Readers of the view models that inject both can't tell which one to use or why. It should get a name that conveys its suspend-based nature, with behaviour unchanged.

Right now `UploaderViewModel` receives two uploaders through Hilt: `FileUploader` and `FileUploader2`, which it stores as `uploaderV2`. The class comment on `FileUploader2` says it uploads one file from a coroutine to a company's private drive. That comment holds the only real distinction between the two, and the "2" suffix hides it. I'm renaming the class to `SuspendFileUploader`, which names what sets it apart. I'm not merging the two uploaders or changing their behaviour, because both are still in use. This is purely a naming fix.

Because it's an `@Inject` constructor class, Hilt resolves it by type. Every injection site has to switch its import and parameter type: this view model, `FormViewModel`, and its subclasses for surveys, bookings, submissions and turnover, plus `UserProfileEditViewModel`. Field names like `uploaderV2` and `fileUploaderV2` can stay for now. There's no logic to test. A successful build with Hilt's graph resolving is the real check, plus a search for leftover references to the old name.